The level tests find a body's actor by its Java class, returning the first actor in the world that matches. That is fragile. In the glass test it grabs whatever GameEnt it meets first, which may not be the glass at all, and the result then has to be cast. Tests should pick a body out by the name it has in the level data, so each one checks the exact object it means to check.

Right now bodyActor walks every body in the ball's world, reads its UserData, and returns the first data.actor that is an instance of the requested class. For a broad type like GameEnt, that is whichever entity happens to come first in the body list, not necessarily the glass. breakingAGlassFails stores it in an Object array and casts it to Actor before asserting that its stage is null. If some other GameEnt shows up first, the test checks the wrong actor. It could then pass or fail for reasons that have nothing to do with the glass breaking.

UserData already carries a name field, so I want to match on name.equals(data.name) and return data.actor as a plain Actor. Calling equals on the argument rather than on data.name means bodies with no name never throw. Bodies with no user data are skipped by the existing null check. If nothing matches, the helper still returns null, and the test will fail at the point of use. Keeping the generic class version and adding a name filter would mean three parameters at every call site. Lookup by name alone is enough, and callers cast when they need a specific type.

The callers change along with it. The glass test looks up "glass" and holds an Actor array, so the cast goes away. The switch/fan test looks up "switch" and "fanwind" and casts to Switch and FanWind. I still need to confirm that the level files for levels 1-4 and 2-5 really use those names. The tests should go on asserting that the glass leaves the stage, and that the switch is on and the fan active before the ball speeds up.